The `printBarcode` declaration in StarCommands runs past the project's line-length limit, so style checks flag it. It should be wrapped to fit without changing the bytes it emits. The raster test also hardcodes the 576-dot paper width where it should follow the printer class's value.

Right now `printBarcode` declares all six parameters on one line, from the list through `showText`, and that line is longer than its neighbours and the limit allows. The body already wraps its long byte-array literal onto a continuation line. The method builds ESC b with the type ordinal, 2 or 1 for `showText`, the mode computed as `barcodeMode.ordinal() % 9 + 1`, and the height clamped to 1 through 255, then adds the data. None of that needs touching. I'll break the signature after `height` and put `boolean showText` on an indented continuation line. The order and types stay the same, so callers are unaffected.

Since this is purely formatting, the existing tests should pass as they are. While I'm tidying, the centring assertions in RasterTest compute from a literal 576. I'll point them at the paper-width value on StarCommands so the expected offsets follow the real width if it ever changes.